The "Go Premium" dialog's Buy button never reaches the store. It only shows "Purchase not completed", so nobody can actually buy ad removal. Buy should start the store's purchase of the one-time ads-removed product. Premium should take effect only when the store reports a completed purchase. If the purchase flow can't start or doesn't succeed, the user should still see "Purchase not completed".

Right now `DialogPurchase` takes a plain `Activity`, and its positive button only raises a toast. `ProductFactory.purchase` already launches the billing flow and lets the store's answer update `PremiumState`. However, it returns nothing, and it silently bails out when there is no `BillingUtils.client` or no cached details for the product. The dialog therefore can't tell the user that nothing happened. I'll have `purchase` return the `BillingResult` from `launchBillingFlow`, or null in those two bail-out cases. The dialog then shows the existing toast whenever the result isn't `BillingResponseCode.OK`. When the dialog opens and no client exists yet, it connects billing using the application context, so the product is probably ready by the time Buy is tapped.

The callback should run only on a real purchase, not on a successful launch. So I'll observe `PremiumState.purchased` and call `onPurchased` when it turns true. Observing needs a lifecycle owner, which means the constructor now takes an `AppCompatActivity`. Every caller has to be checked to confirm it passes one.

The test should cover both paths. First, a product exists but there is no purchase: expect the toast, `AppState.isPremium` false, and the purchase fab still visible. Then, with a test purchase set: expect no extra toast, premium on, and both the fab and the other purchase entry point hidden. Finally, the test should reset premium afterwards.